The parsing helpers in AppNetworkType name their local variables "device" and "devices". Those names look copied from a device model, but the methods build network types, which makes parseList and parseItem misleading to read and maintain. The local names should match what the methods produce. Parsing behaviour, the logging and the return values must not change.

Right now parseList builds an ArrayList<AppNetworkType> called devices. For each string in the JSON array it creates an AppNetworkType called device and adds it to the list. parseItem declares a nullable device, builds it from the JSONObject using TAG_NETWORK_ID and TAG_NETWORK_NAME, and returns it. If parsing throws partway through, it returns a partly filled object. The names are probably copy-paste leftovers from another model class. The same mismatch appears in AppPackageLoadSetting and in a WifiManager variable in AppBootReceiver, so I'm cleaning those up too, each with a name that fits its own type. I'm renaming to networkTypes and networkType rather than something generic like list and item, because the type-specific names read naturally next to the method signatures.

This is a rename of locals only. Control flow, the catch-and-log behaviour with the "@parseList" and "@parseItem" messages, and the null-or-partial return of parseItem all stay as they are. Nothing outside the methods can see these names, so no callers need updating. A test should confirm the outputs are unchanged. A valid JSON array should yield the same list. Malformed input should yield an empty list from parseList and null from parseItem. A missing name should return an object with its ID already set.